The check-in calendar goes stale. Each day's status is worked out only the first time its month is opened and is then kept for good. A day that was in the future when the month was first loaded still looks like a future day after it arrives or passes, unless it has been signed. Unsigned days should follow the current date every time the calendar loads, while signed days stay as they are. Also, the check-in success dialog always reports 1 coin instead of the coins actually awarded.

Right now the loop over the month's days calls DBUtils.getCheckBeanByDate for each day. It builds and inserts a CheckBean, with a status based on comparing the day to currentDay, only when no row exists yet. After that the stored row is reused as is. So the status is frozen at the date the month was first viewed, and a day that was ahead of currentDay then never moves to a today or past state. Signed days use status 3, and those must never be recomputed.

My plan is to widen the condition so the status is computed when the row is missing or its status is anything other than 3. I reuse the existing bean when there is one and reset its status to 0 before running the same computation. The reset matters because the branches below probably set the status only in some cases, and a leftover value must not leak through. The plain insert then has to become insertOrReplace, since an existing row already has its key and a second insert would conflict. A new bean has no key and is still inserted. Skipping the write for unchanged rows would save a little work, but it would duplicate the branch logic, which is not worth it.

Separately, the check-in success dialog passes a hard-coded 1 as the coin count even though punchGoldCount is computed just above. It should pass punchGoldCount. A test should store an unsigned day with a stale status, using a shared helper like ServiceUtilsTest's storeDay that I make public. It should then load the calendar and check that the day's status follows today's date, while a row stored with status 3 keeps it.